ThreadDetails3 forces every implementer to write out all eleven of its getters, such as getSourceAQ, getItems16, getText30 through getText34, getSourceAR, getTitle4 and getSubtitle2, even when the implementer has no data for most of them. Implementers should only need to override the getters they actually support, and any getter left out should return null.

Right now ThreadDetails3 mixes abstract getters with some that already have default bodies, such as getEnumItems, getEnumName and getEnumStatus, which return null. Each implementation has to supply every abstract one, which means boilerplate for nodes that fill only a few fields. I'll turn each remaining abstract getter into a default method that returns null, so it matches the style the interface already uses. This is the same approach the sibling interfaces are taking, such as ImageCollection2, EntryHolder and TrackerTarget. I'm keeping the getSourceAR doc comment about EnumValueEnum in place.

All of these getters return reference types (ReachabilityType, ImmutableList, String, EnumValueEnum), so null is the only natural default and no primitive zero is needed. The catch is that callers can now get null where a missing override used to be a compile error. Call sites that dereference these getters need a look for null handling. A test should build a bare implementation of ThreadDetails3 and check that each getter returns null, and that an overridden getter still returns its own value.